HomeViewModel keeps its HomeRepository in a field called movieRepository. That is a misleading leftover name, because the class deals with shifts and forgot-password callbacks, not movies. The field should carry a name that matches the repository's type and purpose, so the code reads clearly to maintainers.

Today HomeViewModel builds a HomeRepository in its constructor and passes itself in as the ForgotPwdCallback. It stores the repository in a private field named movieRepository, and getShift() returns movieRepository.getShiftLiveData(). The name probably comes from template code. It suggests a movie domain that has nothing to do with this view model, so anyone reading getShift has to stop and check which repository is really involved.

The fix is a pure rename to homeRepository, covering the declaration, the constructor assignment and the getShift call. Behaviour does not change. The constructor still passes the application and this, and getShift still hands back the repository's LiveData directly. The field is private, so no outside code in this class's API depends on the name. Whether other classes carry the same leftover naming still needs a look, but nothing else has to change for this file to compile. No new test is needed beyond confirming that getShift still returns the repository's shift LiveData.